In the colour schema dialog, typing something that isn't a whole number into the red, green or blue text field and pressing Enter throws an exception from the event handler. Non-numeric input should be ignored, leaving the slider where it was, so the dialog keeps working and the preview still refreshes.

The action handler passes the text of textFieldRed, textFieldGreen or textFieldBlue straight to Transformation.parseStringToInt and hands the result to the matching slider's setValue. Bad text, such as letters or an empty field, probably makes that parse throw NumberFormatException. Nothing catches it, so the handler ends early and updatePreview never runs for that event. The three branches repeat the same call, so I'll pull it into one small private helper that takes the slider and the field, and catch NumberFormatException there. On a failed parse it does nothing, the slider keeps its old value, and control falls through to updatePreview as usual. I keep the catch narrow so other errors still show up. I'm not validating as the user types or pushing the slider value back into the field. That would change behaviour beyond fixing the crash.

The two separate if chains and the unconditional updatePreview stay as they are. A test should type a non-numeric value into each colour field, fire its action, and check that the slider value is unchanged and nothing throws. Out-of-range numbers depend on how the slider clamps them, so I'm leaving those alone.